Tapping a banner in the home screen's carousel needs to open the page it points to, showing the banner's title. There is currently no test pinning this down, so a regression in the banner click path could slip through unnoticed. Cover it.

The HomeJobsTest suite drives the app against a fake backend. Other tests sign in, click something, follow the started activity with followStartedActivity, and then await or assert on text. The home discover backend exposes carousels keyed by name, so I can seed a "general" banner with id, title, an empty img, jump_method "inner", p_frame 0, a jump_url and a null expand. Those values should probably resemble what a real inner-page banner carries.

The hard part is finding the banner. With an empty image it has no text and probably no content description, so I match a node that is clickable, sits inside a scrollable container (the room list), and has neither Text nor ContentDescription defined. That matcher is fragile if another bare clickable appears in the list, so I keep the comment explaining its intent. After the click I follow the new activity and assert that "Summer gala" exists, which confirms the title reached the opened page.